The provider method in NetworkModule that builds TradingSettings is named provideQuoteFeed, which suggests it creates a quote feed. That misleads anyone reading the module or the generated component wiring. The name should say that it provides trading settings, and nothing else about how the settings are built should change.

In NetworkModule, provideQuoteFeed takes the user, exception service, default shared preferences, instruments manager and a Supplier of ClientDelegate, and returns a new InstrumentSettings2 typed as TradingSettings. The method body and its comment about keeping the ClientDelegate behind its Supplier are correct. Only the name is wrong, and it probably survives from an earlier copy of another provider. I will rename it to provideTradingSettings. That matches the return type and the naming the other providers probably follow. I will leave the signature, the scope annotation and the body untouched so the dependency graph stays the same.

Dagger matches providers by return type, not by method name, so the rename does not change the binding itself. The DaggerAppComponent code calls networkModule.provideQuoteFeed directly inside the tradingSettings DoubleCheck provider, so that call has to be renamed as well. Regenerating the component would also update it. I should search for any other direct callers, such as test modules that override this method. A test only needs to check that the component still compiles and returns a TradingSettings instance.